When a data-layout line for a selection-list dialog has fewer than eight columns, parsing it throws an exception. It fails even though the optional selected-index column and the choice columns are simply absent. Such a short line should parse with an empty list and the default selection of the first entry, instead of aborting.

In DLGDataLayout the parser reads the title from column 5 and the text from column 6. It sizes stringList as strings.length - 1 - 8 + 1, meaning everything from index 8 on, and then reads strings[7] for the selected index. With exactly seven fields the computed size is negative, so allocating the array throws NegativeArraySizeException. Even if sizing were fixed, reading strings[7] would then go out of bounds. Fewer than seven fields already fail earlier on strings[5] or strings[6], so I leave that case alone.

My fix is to clamp the size with Math.max(…, 0) and to check strings.length > 7 before the null check on column 7. Length 8 already gives an empty list and keeps working as before. Length 7 now yields an empty stringList, and indexSelected stays 0. Whatever code later consumes an empty list with index 0 probably needs a look. A test should cover a seven-field line, an eight-field line, and a normal line where "2" selects index 1.